In DeviceAppeaseActivity, the permission result handler for request code 13 reads the first grant result without checking that any result came back. When the system delivers an empty result, for example when the request is interrupted, the activity crashes. It should ignore empty results instead of crashing.

Right now onRequestPermissionsResult calls super and then, when requestCode is 13, reads grantResults[0]. A value of 0 means granted. In that case it casts mPageList.get(nowIndex) to DeviceAppeaseRecordFragment. The comment admits the code assumes a nonempty result. Android can hand back an empty grantResults array when the permission dialog is interrupted, and then indexing element 0 throws. The simplest fix is to require grantResults.length > 0 in the same condition that checks the request code, so an empty array skips the branch entirely.

I could add a separate early return, but folding the check into the existing condition keeps the structure the same. I'll update the comment so it says empty results are ignored. The cast still assumes the record page is showing, and this change leaves that assumption as it is. A test should deliver request code 13 with an empty grantResults array and expect no exception. It should also check that a granted result still reaches the fragment path as before.